EagleBossStage, like several other actors, reaches the inner skeleton of its ActorSkeleton through a name that does not match the field ActorSkeleton actually exposes. So the class does not build and the boss stage cannot be drawn. Every actor should reach the skeleton the same way.

Right now EagleBossStage goes through skeleton2.spine.skeleton in three places. Two are in draw: the call to AnimationController.applyWithMode, then the tint via o(color) just before renderer.draw. The third is in initComponents, where the Layers renderer is built. Other actors use different names for the same hop: animController in Stone, animation in AxeBullet, DolphinWave, BolasBullet and SpikyBomb, and controller in Player. They all create an ActorSkeleton in the same way, so these are probably spellings of one wrapper field, and that field is hud. I point every access at skeleton2.hud.skeleton.

I don't add aliases on ActorSkeleton. That would keep the inconsistent names alive. The order inside draw stays as it is: apply, tint, then draw, so a colour change still shows in the same frame. The hidden early return also stays. Any remaining files that use the old names need the same edit. A test should build an EagleBossStage, call initComponents, and check that draw applies the colour to the same skeleton object the renderer was built with.